The directional input flags are misnamed. Pressing key 2 or the UP game action sets a flag called leftPressed, and key 4 or LEFT sets upPressed. A comment warns about this, and readers such as the nearest-actor search in World only work because they also read the flags crosswise. This trap has already made the code hard to follow and is easy to get wrong when new input handling is added. Each flag should be named for the direction it really stands for: 2 is up, 4 is left, 6 is right, 8 is down. What players see must not change.

Right now the key handler maps Canvas.KEY_NUM2 and its qwerty equivalents to leftPressed, and KEY_NUM4 and its equivalents to upPressed. The getGameAction fallback does the same swap for Canvas.UP and Canvas.LEFT, with a comment saying it matches the digit mapping. Consumers make up for it. World.findActor builds dx from rightPressed and upPressed, and dy from downPressed and leftPressed. So the behaviour is correct, but only because two mistakes cancel each other out.

I could just strengthen the comment, or rename the fields so each name follows the current assignments. But the names rightPressed and downPressed are already correct, and every reader already thinks in up/left terms. So the clean fix is to swap which flag each key sets: 2 and UP set upPressed, 4 and LEFT set leftPressed. Then I swap the flags in every reader. In findActor, dx becomes rightPressed then leftPressed, and dy becomes downPressed then upPressed. The old comment goes, replaced by a short note that the game actions set the same flags as the digits. While I'm here I'll reorder the declarations and the two reset blocks, swapping the places of left and up. That part is cosmetic, because every assignment there is to false.

The risk is a reader I miss. Any place that still reads upPressed or leftPressed with the old meaning would now move the wrong way. So I have to search the whole project for both names, beyond World, and swap each use. Menu navigation and the actor code that reads input probably need a look. A test should pin this down. Key 2 and the UP game action should set only upPressed, and key 4 and LEFT only leftPressed. With those inputs, findActor should pick the actor above (dy −1) and to the left (dx −1), just as before.